In the region picker's second page, if the user switches to another district while street/community options are still loading, the late response is applied to whichever district is now current. That district gets the wrong options and the wrong key, and a wrong selection sync runs. Responses for a district that is no longer selected should be ignored.

Today, when currentModel has no options, loadStreetAndCommunityData fires a request for currentModel.getValue(). The onSuccess callback then reads the currentModel field at completion time, not at request time. If the user picks another item before the response arrives, currentModel points elsewhere. The callback calls setOptions with the old district's data on the new model, sets its key, and runs the selection sync against it. Worse, the new model then has non-empty options, so the caching check skips ever fetching its real data.

The fix is to capture the model in a final local before issuing the request and return early in onSuccess if it no longer equals currentModel. The comparison is by reference, which fits here. I considered writing the data into the captured model anyway to warm the cache. I'm not doing that, because the rest of the callback is the selection sync, which acts on the current view state. Dropping the response means the stale model stays empty and is refetched when it is revisited.

Failure handling probably needs a look for the same race. A test should start a load, switch currentModel, complete the first request, and check that the new model's options and key are untouched.